The injection methods on `FragmentInjector` use names that don't match how fragments call them or what the implementing component provides. The alarm wizard and sensor fragments, the profile, the fast-setup-done screen and the notifications dialog should be injected through an overloaded `inject(...)`. The room, delays and system-settings fragments keep their own descriptive names. Everything should build and inject consistently again.

Right now the interface gives every fragment its own method: `injectWizardSensor`, `injectWizardRoom`, `injectWizardDelays`, `injectFastSetupDone`, `injectSensorsSelection`, `injectAlarmProfile`, `injectSystemSettings`, `injectNotificationsDialog`. I'm moving the sensor, fast-setup-done, sensors-selection, profile and notifications-dialog methods to a single overloaded `inject`, where the parameter type picks the target. Room, delays and system settings become `injectRoomFragment`, `injectDelaysFragment` and `injectAlarmSystemSettings`. `injectAlarmSystem`, `injectErgoWebView` and `injectPrinoTiaEdit` keep their names.

Overloading everything would be more uniform, but I'm keeping the three distinct names. They are probably what the existing callers and the implementing component already expect, so matching them costs the least churn. That guess still needs checking against the component before I commit to it.

Every fragment that calls one of the old names needs updating, typically in its attach or create path. So does any class implementing `FragmentInjector`, which is probably a Dagger component where overloaded members-injection methods are legal.

The edge case to check is overload resolution. If one of the five overloaded fragment types extends another, a call through a supertype reference would quietly pick the wrong overload and leave subclass fields uninjected. I need to verify the class hierarchy for that. A test should confirm the project compiles and that each affected fragment has its injected fields non-null after attach, especially the overloaded ones.